In the topup submit handler, the request parameters are first copied into a local variable that only renames them, and then that copy is passed on to build the SOAP message. The redundant alias is confusing to read. Remove it without changing the request that gets sent.

Inside the click handler, `inputParam` is assigned to a local `ipXml`. Nothing else touches `ipXml`, and its only use is as the first argument to `BasePage.buildSoapRequest(..., "TopupRequest")`. The alias adds no escaping or transformation. Its name suggests the XML has already been prepared, which is misleading, because the comment just above it says unescaped fields are inserted as they are. Passing `inputParam` directly says what really happens.

This is a behaviour-neutral cleanup. The argument value, the `"TopupRequest"` operation name, where the progress dialog gets shown, the `Service.asmx` endpoint and the `application/soap+xml` content type all stay exactly as they are. I'm not adding escaping here; that would be a separate change with its own risks. Since the local is method-scoped, no other code depends on it. A test, if any, should confirm that the built `messageXml` for a given `inputParam` is identical before and after.